When URLs are fetched for a particular server, the saved row gets tagged with whatever zone is currently selected, and the old row that gets deleted is also the current zone's. If the fetched server is not the current zone, its URLs are filed under the wrong zone and another zone's cached entry is wiped. Each server's URLs should be stored and replaced under that server's own zone.

Today the success path in UrlRepository builds the Urls entity via toUrls(Server.currentZoneId()), while the in-memory urlMap is keyed by server.serverId. Then replaceUrls removes rows where Urls_.zoneId equals Server.currentZone().serverId before putting the new entity. So the cache and the table disagree whenever the request's server differs from the selected zone. For example, a background refresh of a non-current server overwrites the current zone's persisted row with foreign URLs. The deletion comment promises at most one row per zone, and that still holds in the same case.

I'll pass server.serverId into toUrls. replaceUrls will delete by urls.zoneId, the field on the entity it is about to put, so the delete key and the stored key always match. That is better than passing the server in separately, which could drift apart again. UrlSyncer has the same pattern and needs the same fix, using zone.code. A test should fetch URLs for a server that is not the current zone. It should assert that the row is stored under that server's id and that the current zone's row is left untouched.